The payment-success callback still calls the toast helper by an unclear name and gets its analytics context from the old context holder, while the pay-failure path is moving to a shared reporter and context. Pay events should be reported the same way, through one context source.

Today, when user info refreshes, PaySubscribeLambda checks UserRepository.isVip(). If the user is a member, it calls ToastUtil.b with the success string, builds a bundle with the source page and the price read from priceRef at callback time, and passes AppContextHolder.context to AnalyticsReporter.reportEventWithBundle. The failure logger is switching from EventLogger to AnalyticsReporter with AppContextHolder2.context, and the detainment store also reads its context from AppContextHolder2. So the subscribe event should take its context from the same holder. That keeps success and failure events in step. I also call the toast through its readable name, show, and drop the unused Function1 import, since the class overrides invoke directly.

Behaviour otherwise stays put. Non-members see nothing and the page stays open, the price is still read at callback time, and the event name stays "pay_subscribe". Any other callers of ToastUtil.b or AppContextHolder still need a look. A test should check that a member gets the toast and one "pay_subscribe" event carrying the latest price, and that a non-member gets neither.